The ad callback branches in AdEventDispatcher still clear an old flag name, AppOpenAdManager.adShowing, which no longer matches the field AppOpenAdManager declares. These branches must compile against the current name so the app-open "ad showing" state resets when an ad closes or fails to show.

In bgSearched, case 6 resets AppOpenAdManager.adShowing to false. It then bumps SplashScreenActivity.adCount, restarts the countdown timer and reads BgSearchedActivity.selectedIndex. Case 18 in the moved GifAdHolderB block also resets adShowing before it nulls the owner activity's rewardedAd. The flag now appears to be called isShowingAd in AppOpenAdManager. Neighbouring files are being brought in line with renamed members the same way, such as selectedLanguage and getPrefsHolder. So these references are stale and probably no longer resolve. I rename the flag at both sites and leave the rest alone. A compatibility alias on AppOpenAdManager would keep two names for one state, and that invites drift. I still need to search the project for any other adShowing reads or writes, including in AppOpenAdManager's own show and dismiss paths.

The case 18 block sits in a file left out of the build. It is still worth keeping consistent so it compiles if it is ever brought back. Nothing else in these branches changes: the order of statements and the early return stay as they are. A test should drive the type-6 dismissal path and check that AppOpenAdManager.isShowingAd ends up false and adCount rises by one.